The u_type value in AppLoaUnion sits in a field named `b`. The name says nothing, and only a doc comment explains it. Every place that reads or writes the value (JSON parsing, serialization, stat reporting, tests) is hard to follow. The field should have a name that says what it holds. Nothing about its behaviour should change.

AppLoaUnion keeps the ad's u_type in a public int called `b`, with a "u_type" comment as the only hint. The Parcel constructor reads it and writeToParcel writes it, between traceKey and the `d`/`e` strings. AppInfo fills it from the JSON "u_type" key and writes it back under the same key. StatReporter copies it into a local `uType` before appending "u_type" to the beacon. The test checks it in the c.gif URL. I'll rename the field to `uType`, matching the JSON key and the local variable StatReporter already uses. This is a pure rename, so the parcel order stays the same. Keeping the order matters because a reordered parcel would break round-tripping.

`d` and `e` are just as unclear, but I'm keeping this change narrow. Because the field is public, every reference has to move with it: AppInfo's parse and save, StatReporter, and AppDownloadTest. Other callers probably exist, and a compile will flag any I miss. The existing beacon test should still pass with u_type in the same place in the URL. A parcel round-trip check would confirm that the order is unchanged.